The class behind each loaded ad is named `AdRequest2`. That name says nothing about what the class does: it handles the ad's clicks and close and sends its tracking events back to the ad server. Readers of `AdSource`, the views and the callbacks can't tell its role from the name. The class should have a name that states its job as the ad's event executor. Behaviour must stay exactly the same.

Today `AdSource.notifyAdResult` builds either a `VideoAdSession` or a plain `app.ads.executor.AdRequest2`, depending on whether the offer format is VIDEO or REWARDED_VIDEO. It passes that object to `config.callback.onAdReady` and keeps it in the `executor` field when the callback accepts it. The class's own doc comment already calls it "the event executor of a loaded ad", and `AdContainer` already stores it in a field called `adEventExecutor`. So renaming the class to `AdEventExecutor` brings the type in line with how the code already talks about it. I prefer a plain rename over a wrapper class or a subclass alias, because an alias would leave two names for one concept.

The rename reaches everywhere the type appears. That includes `AdGlobals`, the `onAdReady` signature in `AdLoadCallback` and its implementation in `NativeAd`, `VideoAdSession`'s superclass, `AdWebView`, `TapDetector`, `AdContentLayout`, `AdContainer`, `InterstitialActivity`, `DismissClickListener` and `CloseClickListener`. Some other files probably need updating too, so I'll search the project for every remaining `AdRequest2`, including fully qualified uses like the ones in `AdSource` and mentions in comments. Nothing should change at runtime. A test should check that `notifyAdResult` still hands the callback a `VideoAdSession` for video formats and the base executor for everything else.